The order-sheet content lambda is typed against unclear local types: its base class and interface, and the type of the remembered click actions it passes to buttons. Code that works with the standard Kotlin function types cannot treat these objects as `Function2` or `Function0` without extra adapting. Neighbouring content classes are moving to the standard Kotlin types, so this class is now the odd one out. I want it to be a normal Kotlin lambda taking two arguments, with its actions typed as standard no-argument functions. Every case must render and behave exactly as it does now.

`OrderActionContent` is a single class holding several composable bodies. `caseIndex` picks the body: 0 to 9 select a `renderContent` body, and 10 makes `invoke` store a product modifier. Several cases share one pattern. They check `composerImpl.g(valueState)` and read the slot with `composerImpl.M()`. They rebuild the click action through `sa.d_2.b` only when the state changed or the slot holds `empty`; otherwise they reuse what was remembered. The result is then handed to `ed.i_2.k` or `h2_2.a`. The tags are 1, 6, 9, 13, 14 and 15, depending on the case. Today the class extends `ed.j_2` and implements `dd.e_2`, and each remembered action is cast to `dd.a_2`.

The problem is purely about types. `ed.j_2`, `dd.e_2` and `dd.a_2` are names whose meaning is unclear from this file. Their roles, though, are plain: a lambda base class, a two-argument function, and a no-argument function. The sibling classes `TextLabelContent` and `OrderScreenContent` are being moved to `kotlin.jvm.internal.Lambda` with `Function2`, and their callbacks to `Function0`/`Function1`. `ComposeContentLambda` moves its base class to `Lambda` and its callback casts to the standard types, though it still implements `dd.f_2`. Leaving this class on the old names would keep it out of line with them.

I will change the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function2`. I will also retype every local `action` from `dd.a_2` to `kotlin.jvm.functions.Function0`, keeping the same conditional-cast shape. I considered a thin wrapper that adapts the old types into the standard ones at the call boundary. That would keep two parallel type families alive and add an allocation inside a composition hot path. Retyping in place is simpler, and it matches what the sibling classes now do. The remember logic, the `sa.d_2.b` tags and the nested `OrderActionContent(n, valueState)` instances all stay as they are.

The main risk is the casts. If `sa.d_2.b` returns, or the slot already holds, an object that is not a `Function0`, the cast throws `ClassCastException` at runtime, not at compile time. So I need to check what `sa.d_2.b` actually builds for tags 1, 6, 9, 13, 14 and 15. The same applies to anything else that may have stored into those slots. The constructor presumably passes arity 2 to the new base class, the way the siblings call `super(2)`, and that needs confirming here too. The `invoke` signature must still satisfy `Function2`, with the fallthrough to the title body preserved for out-of-range indices.

Other code has to agree with the new types. The parameter types of `ed.i_2.k` and `h2_2.a` should accept a `Function0`. `r0.s_2.m`, which receives nested `OrderActionContent` instances as composable content, should accept a `Function2`. Both probably already do, or change alongside this, but they still need a look. Any caller that casts an `OrderActionContent`, or the values it produces, back to `dd.e_2` or `dd.a_2` would also break and has to be found.

A test should create instances for each `caseIndex`, including 10 and an out-of-range value. It should assert that each is a `Function2` and that dispatch still reaches the same body. For the button cases, it should check that the remembered action is a `Function0`. It should also confirm that the action is reused across recompositions when `valueState` is unchanged, and rebuilt when it changes or the slot is empty.